The profile tests never exercise editing the e-mail address on the account screen. The edit test changes the name, location, gender and birth date, but it never changes the e-mail or checks what is saved for it. The validation test never tries an e-mail that another user already has. Both need coverage: a changed e-mail should be saved, and a taken one should be refused with "This e-mail ID is already registered." and leave the stored e-mail as it was.

The profile-edit test types a new name into textView_name and then changes location, gender and date of birth. Its final assertion joins name, cat_id, location, city_id, gender, dob and home_user from asha(). E-mail is never touched, so a regression in saving it would go unnoticed. I'll type "asha.r@example.com" into textView_emailid alongside the name change. I'll then add user.getString("email") to the joined string, placed right after the name. Extending that one assertion keeps the test style rather than adding a separate check.

The validation test loops over rejected inputs and checks dialog prefixes. After the loop I'll put the mobile back to 9876543210 so only the e-mail is wrong. Then I'll enter kavya.iyer@example.com, which is probably another seeded user's address in the fake backend; that needs confirming. The save is asynchronous, so I'll waitFor the dialog to contain "This e-mail ID is already registered." Then I'll assert asha's stored email is still asha@example.com, which proves the e-mail was not overwritten. Finally I'll restore the e-mail field before the existing OTP flow for a changed number, so that later step keeps passing. Whether the backend actually performs this duplicate check and saves the e-mail may need a look.